When removing a user as a bouncer fails in the mini profile sheet, the profile still shows the user as removed. A failed add already snaps back, so a failed removal should restore the previous bouncer state too, keeping the UI truthful about the server.

In onBouncerError I read the current SnsMiniProfile from viewModel.getMiniProfile() and only call toggleIsBouncer when isBouncer() is false. The comment says this undoes the optimistic toggle made in toggleBouncer for a failed add. After a failed add, the flag reads false, so the toggle fires. After a failed removal, the profile still reads true at error time, so the guard skips the toggle and the previous state is not restored. The guard seems tied to the old comment's idea that a removal left the flag set, which no longer matches. Either way, one direction isn't restored reliably.

Since toggleBouncer always flips the flag before the request, the error path should flip it back without any condition. Dropping the isBouncer check does that, and the null check stays. The TemporarilyUnavailableException handling after it is unchanged. A test should fail both an add and a removal and check that isBouncer returns to its value from before each attempt.